The HUD class no longer builds against the reworked shared helpers. The JSON parser now lives in app.anim as an extension. JobInfo, TextCounter and the chat-type adapter expose plain properties. Drawables are under ResourceIds.drawable. The view visibility helpers are extensions. GtaCordsData takes float sizes. The custom chat input no longer has openKeyboard. There is also a runtime bug: after the server hides the HUD (visibility 0) and shows it again (1), the radar weapon icon stays invisible. Bring Hud up to date and make hide/show restore every widget.

Hud is a consumer of several helpers whose shapes have moved. It imports parseJson from a package called anim and calls it as a free function with the data string and a class. It reads JobInfo through getter methods like getStatusValue and getJobNameValue. It uses ResourceIds.Drawable2 for star and green-zone icons. It calls visible, gone and invisible as top-level functions on binding.hud. It reads animatedMoneyText.getCurrentValue(). It registers the chat selection callback via setOnChatSelected. It passes the radar disk's Int width and height into GtaCordsData. It opens the keyboard with chatCustomInput.openKeyboard(1). Each of these now points at something that has changed elsewhere, so the file has to follow those changes.

The mechanical part is straightforward. I switch the import to app.anim.parseJson and call it as data.parseJson(JobInfo::class.java). I use the jobInfo.status, jobName, progress and money properties, the currentValue property, and the onChatSelected assignment. I replace Drawable2 with drawable in the four places it appears, use binding.hud.visible()/gone()/invisible(), and add .toFloat() on the radar width and height. I keep the X/Y and root size arguments as they are. For the chat input, openKeyboard is gone. The way to get the same effect as a user tap is to dispatch an ACTION_UP to the CustomEditText, which is what its own touch handling reacts to. I do this in both places that open the keyboard: the chat-area click and the chat RecyclerView's touch listener. That listener should still return false, so scrolling keeps working.

The behavioural bug is in setVisibilityFromServer's hide branch. It walks a list of radar views, stores each view's current visibility in visibilityStateCache, then sets it INVISIBLE. The existing comment already warns that a view appearing more than once in the list overwrites its cached entry with INVISIBLE. The list includes binding.radarWeapon just before radarWeaponShadow, and it is probably already listed earlier as well. On the second pass its saved value is INVISIBLE, so state 1 restores it as invisible. I could make the cache write-once with putIfAbsent. But that would also change the "second hide in a row" behaviour, and that is a separate matter I'm not touching here. Dropping the duplicate entry is the narrow fix. I'll trim the comment so it only describes the remaining case.

There are edge cases around the green zone. In green zone the weapon view is forced VISIBLE with ic_green_zone and the cartridge views are made INVISIBLE. Hide/show must return it to VISIBLE, not to whatever the ammo path last set. With the duplicate gone, the cache holds the pre-hide VISIBLE value. Leaving the zone still redraws from the cached ammo values, so nothing changes there.

Other things to check as I go. JobInfo must actually deserialize from keys status, jobName, progress and money through the new parseJson. The new TextCounter property should report the value the counter is currently showing, since updateMoney's diff depends on it. The chat adapter's onChatSelected property needs to be a settable lambda taking a ChatType.

A Robolectric test should drive the HUD through Samp.sendUI. It should cover the money popup text ("+" and the amount with ₽), wanted stars, GPS, and green zone hiding the cartridge count while the weapon icon shows. The key case is visibility 0 then 1, asserting radarWeapon is INVISIBLE then VISIBLE again and the shop button hides. It should also cover a JSON job message filling the job layout, an unknown message type being ignored, and the engine log recording the green-zone call. A chat test should confirm coloured messages, history trimming and keyboard opening through the tap path.